The debug switch is read under several different names across the code base, including DebugFlags.enabled, DEBUG, debug and DebugFlags2.DEBUG. Turning debug behaviour on or off should be controlled by one consistent flag, so that test-only paths such as the course world's scene jump and book-name labels follow it reliably.

In UiCourseWorld, two places read DebugFlags.enabled. One is the launch path: with debug off and either no saved scene or one ending in "scene1", it starts AiChineseContentGame at scene 0; otherwise it opens the mode dialog. The other is the book list: in debug it adds a white TextEntity with each book name. Other classes read DEBUG, debug, or DebugFlags2.DEBUG for the same idea. That spread makes it unclear which name is authoritative and whether they always agree.

I'm settling on a single name, DebugFlags.debugMode, and pointing every reader at it. That includes Log2, BaseLogger, the trackers, PersistentProperty, TVInputHandler and VoicePlayer, whose import of DebugFlags2 becomes DebugFlags. The logic in this file stays the same; only the field it reads changes. The old names probably need to be removed or checked in DebugFlags itself so nothing still compiles against them. A test should pin down that with debug off, a null scene or one ending in scene1 launches the content game at scene 0, and with debug on the mode dialog opens.